The full-screen player activity no longer lines up with the video view and control view that the popup and background services now use. It still calls the view's older method names for playing a source (with or without a start position or content URI), toggling playback, pausing and resuming, showing the volume bar, reading the position text, and forwarding touches and gestures. It also depends on a separate animation helper. The activity should build against that same view API and behave exactly as before, so all three entry points drive one consistent player.

Today the activity drives `Utils.activeVideoView` and `playerView` through a set of names like `performPlayerAction`, `getPositionText`, `play(source, seekPosition)`, `play(source, uri, pos)`, `showVolumeBar`, `resume`/`pause`, and gesture hooks such as `handleScroll`, `handleDoubleTap`, `handleSingleTap`, `handleTouch` and `endScroll`. The services are moving to a different vocabulary. `playBack` now uses `setDisplayName`, `prepareAndPlay` and `play`, and `BackgroundPlay` uses `stopPlayer` and `togglePlayback`. The control view is being introduced with its `playerCallbacks` interface. Once the view exposes only the new names, this activity is the piece that no longer matches, so it has to follow.

I could add thin aliases on the view that keep the old names alive, but that leaves two spellings of every operation and defeats the point of sharing one API across the activity and the services. So I rename at each call site. The player-action callback calls `togglePlayback`, the same call `BackgroundPlay` makes for its play/pause action. The position string comes from `getTimeText`. Seeking starts go through `playWithPosition`, and URI starts go through `playWithUri`, with 0 where there is no seek. The volume key handlers call `updateVolumeUi`. The lifecycle hooks call `resumePlayer` and `pausePlayer`. The gesture listener forwards to `onScroll2`, `onDoubleTap2`, `onScrollEnd2`, `forwardTouchEvent` and `handleControllerTouch`. These names are not pretty, but they are what the view offers, and behaviour at each site should stay the same.

The fade-out of `ExoVideoView.volumeLayout` in the volume-fade states currently goes through `AnimationUtils` from a util package. I'd rather not keep a second copy of the animation helper, so I switch the three call sites to `playBack.animateView` with `playBack.Type.SCALE_AND_ALPHA`. That helper takes one more argument than the old one. I pass null, since nothing needs to run when the fade ends. I also drop the `AnimationUtils` import. I should check that the `playBack` helper accepts a null there and keeps the same 200 ms duration and delay semantics.

Two parsing spots depend on the view's string formats, and I need to confirm them against the new methods. The end-of-list branch splits the result of `getTimeText` at the first "/" and compares the two halves to decide whether to close or show a toast. If the new text has no "/", `indexOf` returns -1 and the `substring` call throws. `onScroll` expects either "<handled>" or "<handled>,<scrolling>" and checks `length() > 5`, so `onScroll2` must keep producing that shape.

Other details to keep intact. The lifecycle split stays as it is: `onStart`/`onStop` act when `SDK_INT > 23`, and `onResume`/`onPause` act when it is `<= 23`. The stop and pause paths still skip pausing while `equalizerShown` is set. The `seekOnStart` branches still read `seekPosition` and ignore the unused `extras` local. The volume key paths keep adjusting `STREAM_MUSIC` and scaling the progress against `getStreamMaxVolume`. Any other activities or fragments calling the old view names will need the same treatment, which is worth a project-wide search.

For verification, the activity must compile with no references to the old names. Manually or in an instrumented test I'd pin down a few things. Tapping the player action toggles playback. Starting with a "timetoseek" extra begins at that position. Volume up and down show the bar and move the progress. The fade hides `volumeLayout` once the volume state drops back to 0. Finishing the last list item closes the screen rather than crashing on the "/" split. A scroll gesture still reports scrolling, so the ACTION_UP handling fires.